There is no test that opening an order from the order lists shows the right order's details. Tapping a card in 待付款, 待发货, 已完成 or 全部 should open that order's detail page and show its status, amount paid, payment type, invoice state, tracking number, consignee, address, order number, creation time, payment time and goods. Fields that do not apply, such as the payment time of an unpaid order, should be hidden. A wrong row wired to a card, or a field filled from the wrong source, would go unnoticed today. This coverage is wanted.

The detail test class today checks the logistics timeline on the order detail page. It finds the newest trace entry and asserts its time and text. Nothing checks how the page gets there from the order lists. Each list fragment has its own card layout and its own click handler: cv_wait_pay_list, cv_wait_send_list, cv_finish_order_list and cv_all_order_list. Any one of them could pass the wrong order or leave a field unfilled. I want one test that walks each list into the detail page and reads every header field back.

To tell the lists apart I need orders in different states that are also easy to tell apart by amount. I place three orders of product 4 (电热水壶, 89.00) with quantities 2, 3 and 4, which gives ¥178.00, ¥267.00 and ¥356.00. I leave the first unpaid and pay the second. I pay the third, ship it as SF301, confirm receipt and ask for an invoice, so it reads 已完成 with 开票中. I then fetch the order rows from queryOrderStatus. The order number and the creation and payment times come from the server, so I take them from the rows, format the times with TimerUtil.getStringTime and do not hard-code them. That matches what the page itself is expected to show.

The rows come back newest first, so ids[k] is row 2 − k. For each case I note the launch flag, the card id, the card's position in its list, and which order it should open. The single-state lists (flags 1, 2 and 4) hold one card each. The 全部 list (flag 0) holds all three. I tap its middle card, which should open the paid, unshipped order, so a position mix-up in the all-orders adapter would show. I do not cover flag 3 here.

I read the fields through the text helper in OrderListActivityTest. It returns null for a view that is not shown. So a hidden pay type on the unpaid order, a hidden tracking number before shipping, and a hidden pay time all become a literal "null" in the expected string. I join all ten field texts with spaces and compare them to one expected string. A failure then shows the whole header at once instead of stopping at the first bad field, and each expected line stays readable as one sentence. I also check through shownTexts that the goods list on the page contains "海川 电热水壶 1.7L".

To get to the card I reuse the card helper, which waits until the tab shows the expected number of rows and then returns the item view at the position. That helper and text need to be package-visible statics in OrderListActivityTest so this class can call them. Between iterations I finish the detail activity and the list and call top(), so each launch starts from a clean stack and follow() picks up the right new activity.

Edge cases the test pins down are the unpaid order having a null payment time while the others show the formatted paymentTime, and the invoice state going from 未开票 to 开票中 only for the order with an invoice request. The consignee 张三 and the address 广东省深圳市南山区科技园路1号 come from address 1 on every order. I also need imports for View, JSONArray, IntStream, Collectors and TimerUtil.